On the screen for picking a UnionPay bank number, paging through search results misbehaves. While the list is loading more, later pages use whatever text is in the search box at that moment, so the pages can come from a different query than the first one. A failed request leaves the list stuck in the loading state, and a failed load-more skips that page for good. The loading footer can also be tapped like a result row. Paging should stay consistent for one search and recover cleanly from errors.

Right now getHttp builds `query_params` fresh on every call. It uses `branches_bank` when `isFirstIn` is true, and otherwise the live text of `et_unionpay_number`. Page 1 and page 5 of the same result set can therefore be fetched with different queries if the user edits the box between scrolls. The fix is to remember the query. I am adding a field `query_params` that is set only when `page == 1`. Every later page reuses it, and the map always sends the stored value. A new search starts at page 1, so it naturally captures the new text. I could instead read the text when the search button is pressed, but tying the capture to page 1 keeps all the logic in getHttp and also covers the first-entry path through `branches_bank`.

On errors, the callback only overrides onSuccess, so a failure probably never reaches the handler. `isLoading` stays true and the footer stays visible. I am overriding onError to call super and then send message 14. Case 14 already clears `isLoading` and hides `loadmoreView`. I am extending it so that when `isLoading` is set and `page > 1` it decrements `page`. The scroll code probably increments page before calling getHttp, so without this the failed page is skipped on retry. I leave page 1 alone so a page-1 failure never drops page to 0. I still need to check where page is incremented and that nothing else sends 14 while `isLoading` is true.

Finally, adding the footer with `addFooterView(loadmoreView, null, false)` makes it non-selectable, so taps on it no longer reach the item click handler as a result row. Tests should cover a few things. After the text is edited, load-more still sends the original query. A failed load-more retries the same page number. A failed first page leaves page at 1 and the footer hidden.